The item bag still uses names from a message or event queue: its master list is called `events`, `add` and `remove` take a parameter named `msg`, and `collectMatches` takes `side` and `lane`. That makes the class hard to read as an inventory. The doc comments say "event", and the filter's arguments do not say which hero or slot they mean. The public master list and the parameters should use inventory wording (the list should be `allItems`, plus hero and slot), with matching comments. Behaviour must not change, so callers and the grouped views work as before.

The class keeps every added GameObject in one master Vector and rebuilds four per-kind views from it after each add or remove. Right now that master list is the public field `events`. The `items` alias points at the same Vector object, and `add`, `remove` and `regroup` all read and write `events` directly. `add(GameObject msg)` appends and regroups. `remove(GameObject msg)` finds the first entry whose name equals `msg.name`, deletes it and regroups. `collectMatches(int side, int lane)` walks `groupOne` and keeps entries whose owner is `side` or 3 and whose slot is `lane`. None of this is wrong. The names just describe a message queue, not a bag of items, and readers keep having to translate.

I'll rename the field to `allItems` and not to `items`, because `items` already exists as an alias next to `equipment`, `potions`, `throwables` and the slot aliases. Collapsing the two would mean deleting a public alias, and callers may use either name. Keeping `items = allItems` leaves the alias in place. That initializer depends on declaration order: `allItems` is declared before `items`, so `items` still refers to the same Vector rather than null. I'll keep that order.

The public field rename is the part with reach beyond this file. Anything that reads `bag.events` will stop compiling. Most outside code probably goes through `items` or the other aliases, but I still need to search the project for `.events` on this type before settling on the name. If something does use it, that caller has to change in the same step.

For the parameters, `msg` becomes `item` in `add` and `remove`, and the match test in `remove` compares against `item.name`. In `collectMatches`, `side` becomes `hero` and `lane` becomes `slot`. The new `slot` parameter reads alongside `pm.message.slot`, and there is no shadowing problem because the field is reached through `pm.message`. The doc comments move to the new wording. The class header, the cost note on `add`, the first-match and out-of-range note on `remove`, the note on `regroup` about kinds outside 0 to 3, and the owner-3 wildcard description on `collectMatches` should all name `allItems` and items, not events. The local `msg` inside `regroup` stays. It is a loop variable tied to `PendingMessage.message`, and renaming it adds churn without making the code clearer.

No logic changes. The loop bounds, the `removeElementAt(i)` call, the comparisons against owner 3 and the slot test are all kept exactly as they are, so every view is built the same way as before. `collectMatches` keeps `groupOne`'s priority order. I am deliberately not combining this with any behavioural fix, so the rename can be checked on its own terms.

A test should confirm that nothing moved. After adding items of kinds 0 to 3, including duplicates by name, `items` must be the same object as `allItems`, and the views and counts must match what they were before. `remove` of a present name should drop only the first matching entry. `collectMatches(hero, slot)` should return kind 1 entries for that hero plus owner-3 entries, filtered by slot, in priority order.